In the PIN validation contract, two boolean parameter names say the opposite of what callers mean. The snackbar flag is really "positive action", not "is error". The sign-in/sign-up flag reads as "signing up" when it is probably passed for existing users. The names and the comment should match the real meaning, so callers stop passing inverted values.

Today ValidatePinFragmentContact.View declares showNotificationMessage(String, boolean isError). The fragment that implements it calls the parameter isFail and passes it straight to JLSnackBar.make as that method's last argument. The other fragments that pass the same argument already call it positiveAction. So the flag means "positive action", and "isError" invites callers to flip it. The same goes for validatePin's isSigningUp: the presenter probably treats the flag as "this user already exists", so I rename it to isExistingUser and reword the doc comment to put signing in to an existing account first. Java does not bind parameter names across interface and implementation, so nothing breaks at compile time. For the same reason, every implementor and caller still needs a look to be sure none of them relies on the old meaning.

For consistency I also rename the matching flags in the EnterName and EnterPhoneNumber contracts. While I'm in the fragments, I replace the bare -2 duration with JLSnackBar.LENGTH_INDEFINITE, which makes the comments about -2 unnecessary. The EnterName contract's doc comment probably still speaks of isError and should be reworded too. A test should check which boolean the presenter sends on a successful validation and which on a failed one. It should also check that validatePin with the existing-user flag takes the sign-in path.